The classroom task that shows the whiteboard guide still calls unreadable member names such as `a.l.a.c_2`, `n1(false, false)` and `H()`. It also points at host fields and dialog methods that have since been renamed. Update it to use the standard AndroidX dialog and fragment-manager calls and the current host and dialog names. The guide should still open sized and placed beside the stage, and any earlier dialog should be dismissed first.

The `run()` method starts by dismissing the dialog already held in `host.studentListFragment`. It does this with an unclear call `n1(false, false)` on a type named `a.l.a.c_2`, then clears the field. Next it creates a fresh `WhiteboardGuideDialog`. It computes a right margin as half of the real screen width minus the stage container's measured width. It copies the whiteboard stage's width and height into the dialog and applies that layout right away, but only if the dialog's `contentView` already exists. Last, it shows the dialog through `host.activity.H()`. The host activity is now typed as `AppCompatActivity`, so the fragment manager comes from `getSupportFragmentManager()`. The held dialog can be typed as AndroidX `DialogFragment`, whose `dismiss()` replaces the unclear call.

Apart from those two calls, the logic stays the same; only names change. The stage width now comes from `host.stageLayout`. The content size comes from `host.coursewaresView`, and the dialog's method is `applyContentSize()`. I keep the null check around applying the size, because when the view is not built yet the dialog probably picks up the stored values on creation; that still needs a look. One risk: `dismiss()` may behave differently from `n1(false, false)` if that was a loss-tolerant dismiss, so this is worth checking. The sibling click listeners move to `isVisible()` and `showDialog` in the same way. A test should confirm that an existing dialog is dismissed, and that the new one gets the coursewares view's size and the half-gap margin.